The keyword search fetch in KeywordFormatter reaches the network helper through its global singleton instance. That makes the search path hard to swap out or stub in tests. Search should get its network helper from the app's central service lookup.

Right now KeywordFormatter stores the built URL in ref.element. It then calls NetworkHelper.instance.fetchInternal with BaseApplication.mainActivity, the URL, false and null, and keeps the raw response in output.element for the caller. Reaching through the static instance couples the search code to one concrete object. I can't inject a fake, so a test of keyword parsing would hit the real network. The project already has a ServiceLocator in app.themes, so I will ask ServiceLocator.networkHelper() for the helper. I won't add a constructor parameter, because that would ripple through every caller that builds KeywordFormatter.

The call arguments and the ref/output handling stay exactly as they are. The media3 NetworkHelper import goes away, because nothing else here uses it, and the ServiceLocator import takes its place. The locator's networkHelper() probably needs to exist or be checked elsewhere, along with any other callers still using the singleton. A test should register a stub helper and check that the URL and response still end up in the refs. It should also check that a failure response still gives back an empty playlist.